The dealer pairing test only covers the happy path, where the tractor answers the customer Q1 message and is stored as registered. Nothing checks what happens when the tractor never replies. That timeout behaviour is what a dealer actually sees when a tractor is switched off or has no signal. The app should show the out-of-coverage message and enable the pair button again so the dealer can retry. The machine should also not be marked as answered. A test should cover this case so the timeout path cannot break without anyone noticing.

Right now the test class has one test that builds the whole flow inline. It opens the main tabs through DealerStartTest.openTabs(), clicks the first customer and fills in the TractorAddActivity form with country code 91 and number 9876543210. It then clicks pair_Button, checks the outgoing Q1 SMS and simulates the tractor's reply. The no-answer path has to go through the same setup, and copying it would mean two long blocks that drift apart. So I'm pulling the steps up to and including the pair click into a private helper, pairNewTractor(), which returns the activity. The existing test then calls it and goes on with its SMS assertions unchanged.

For the new test I want it to behave like a real send. The timeout is probably armed only once the SMS is reported as sent. So I take the sent PendingIntent from ShadowSmsManager's last sent message and fire it with Activity.RESULT_OK, rather than just advancing the clock right after the click. I still need to check how the activity starts its timer and make sure it runs on the main looper. If it does, idling the main looper for 121 seconds, just past two minutes, should fire it. If the timer lives somewhere else, the idle call has to target that instead.

The assertions pin down three things. First, tvMessage shows the out_of_coverage_label_tractor string. Second, pair_Button is enabled again so the dealer can retry. Third, the first stored machine's fuel level is still 0. That last check contrasts with the answered case, where the fuel level becomes 1, and shows no reply was recorded. I'm assuming the repository holds exactly this one machine after pairing, as the happy-path test implies, but that needs a quick look.

The class comment gets a clause saying that with no answer the pairing times out. The new test needs imports for Activity, Looper and Duration if they are not already there. Nothing in production code changes; this only adds test coverage.